Logging is split across two vendor BLE SDK logger classes in different packages, and app code such as the history list decoration calls into the SDK for its logs. Every call site, in the app and in the BLE code alike, should log through one app-owned logger, so output is configured in a single place.

Right now HistoryAdapter's item decoration logs the bottom coordinate of the last row through com.fenvatia.blesdk.logging.Logger. Elsewhere the code is split: some classes import that logging package, while others, such as BleCharacteristicManager and UserManager, import com.fenvatia.blesdk.log.Logger. With two separate loggers there is no single switch for verbosity or output, and UI code depends on SDK internals just to log. I am routing every call through the app's com.dormetia.odm.kissfit.common.log.AppLogger rather than picking one of the SDK loggers, so the app owns its logging.

In this file the work is a swap of the import and the single debug call. The tag, message and the draw-and-break for the final item stay as they are. AppLogger probably needs to offer debug, verbose and error with the same (tag, message) signatures the old loggers had. The other call sites need the same swap. After that, no file should still import either SDK logger, and a build plus a scroll through the history list should confirm the divider drawing is unchanged.